The app's UI test classes each keep their own private copies of the same helpers: finding and tapping a list row by its text, waiting for the latest alert dialog while skipping progress dialogs, pressing OK, reading a dialog's message, and typing a name. Each class also sets its own dialog-shadow configuration. The OutBox tests repeat the same setup in several tests: receive a file, open today's group, wait for the file, reach the page picker. I want the OutBox tests to use one shared set of helpers, with the repeated setup written once. The tests should read shorter and keep every assertion they make today.

Right now the OutBox test class has its own tapRow, dialog(), ok(AlertDialog) and answer(AlertDialog). tapRow walks the adapter by index until a row's text contains the target and then performs the item click. It has no bound, so a missing row fails with an index error that says nothing about the text it looked for. dialog() polls ShadowAlertDialog for the latest showing dialog that is not a ProgressDialog. answer() reads the message, presses the positive button and waits for the dialog to close. The settings test class has nearly the same dialog and answer pair and its own row finder, and the viewer test has its own startup code. These are copies of one idea, and each class also brings in the ManagedDialogs shadow through its own @Config.

The base test case is the place for this, and it is already growing shared tools. It gains the dialog, alert, preference and toast imports and a shared StandInApiServer field. So the OutBox class can call the base versions. tap(list, text) replaces tapRow. dialog("") returns the dialog whose list I need. I will check what its string argument matches on, probably the title or message, with the empty string matching any dialog. ok() presses OK and returns the message, so answer(dialog()) becomes ok() inside assertEquals. enterName("Marked") replaces the cast to EditText plus setText plus ok. I drop @Config(shadows = ManagedDialogs.class) from this class. I still need to check that the base applies that shadow, or an equivalent one, for every subclass. If it does not, the dialog-driven tests here lose the shadow they rely on.

For receiving a file I use libraryWithPages(0x2002, 0x1001) instead of startApp followed by pushFromPen with StandInPen.pgc. I still wait for "Today (1)" afterwards, because the helper probably makes no promise about how far the OutBox row has got. I keep the rows field set, since several tests tap it afterwards. The test that pushes second.pgc still calls pushFromPen directly and waits for "Today (2)". That keeps pushFromPen and StandInPen in use there, so I will check whether this class still needs any StandInPen import.

Inside the class, two patterns repeat often enough to earn private helpers. The first is outBox(): receive, tap "Today", follow OutBoxActivity, wait until the list shows "pen|". Three tests use it. The second is pagePicker(): open the .dnt, make sure the page is shown, choose Annotate from the menu, follow OutBoxAnnotateActivity, wait for a grid of two pages. The annotate test and the test that needs a picked page both start from it. The helper returns the activity, and the annotate test looks up the grid itself.

One change in behaviour is on purpose. The two places that opened the viewer with list.performItemClick(null, 0, 0) now tap the row whose text is "pen|". That no longer depends on the row's position, and it passes a real row view instead of null, so it matches what tapping does elsewhere. The grid tap in the annotate test stays as a direct performItemClick on item 0, because it works on a GridView of thumbnails, not on a row found by its text.

Every assertion should stay as it is. That covers the "Back|Today|" header, page address 0x2002 with two strokes, "Annotated notes|Marked (1)|", the messages "Deleted.", "Select a page first.", "Select a note first.", and the three "cannot be" viewer messages, "Delete this page?", the file-browser listings, and the database and file checks. The one hard case is a confirm followed by a result dialog. There I call ok() twice: the first for the confirmation, the second for the message I assert. That depends on the shared ok() waiting for a fresh dialog each time. It must not answer one that is already closed.